On the missing-data screen shown during login, the profile photo flow and save feedback are broken. When the form is saved, the login never finishes. When a save or photo upload fails, or there is no signed-in user, the user sees nothing. Pressing continue on the permission dialog does not ask for the camera. The screen should work like the app's other picture screens: a taken or picked photo becomes the user's photo, errors appear as a toast, and a successful save closes the login activity. Users currently get stuck on this screen without any explanation.

Today MissingDataFragment is a plain Fragment that implements PermissionSettings. It overrides defaultCountry with an empty string and receives a nullable value through onValueSelected. A null value is ignored. With no current ParseUser it calls viewModel.handleMissingUser. Otherwise it launches updateUserValue in viewModelScope. The result launcher is registered with MultiTypeResultContract(5). The LiveData fields are written through methods called j and i, whose meaning is unclear. The observers are wrapped in SwitchingCoroutine(MissingDataObserver(this, n), 28). A LoginActivityEnder is injected, but nothing in the fragment ever finishes the activity.

The root cause is that the view model reports results through toastEvents, a buffered Channel. It sends a ToastMessage from handleMissingUser and from a failed updateUserValue, and SignUpSuccess marks a finished save. The fragment never reads that channel, so every one of those events is lost. I will read it in viewLifecycleOwner.lifecycleScope with a for loop, next to the existing navigationEvents collector. A ToastMessage shows a long toast, and SignUpSuccess finishes the activity through loginActivityEnder.activity. That field becomes a RepositoryProvider, the type that exposes the activity. The channel has a single consumer, so events sent while the view is gone stay buffered until the next view collects them. This is preferable to a shared flow that would drop them.

For the photo, I am moving the fragment onto the picture base used elsewhere in the app, through the generated Hilt_MissingDataFragment, instead of keeping a hand-rolled contract. The base hands back a finished, non-null path through onPictureReady, so the null guard goes away and the body stays the same: a missing user goes to handleMissingUser, and anything else saves in viewModelScope. It still does not get cancelled when the view is destroyed. getPictureFileName returns an empty string, as defaultCountry did. The fragment also becomes a MomoDialogListener, and onDialogPositiveClick launches pickImageLauncher with the CAMERA permission. I still need to check that this launcher is reachable from the subclass and that it takes a permissions array. resultLauncher switches to the standard StartIntentSenderForResult contract and keeps MissingDataListener as its callback.

The LiveData writes become postValue for the fields filled from ParseUser, and setValue for phoneCode, both where the stored number is parsed and in syncSelectedCountry. setValue on phoneCode keeps that write synchronous. The syncSelectedCountry write still happens only when the code differs from the current value, so observers are not notified twice. The observers switch to ObserverAdapter(MissingDataCallback(this, n), 28), with the same indices as before: 3 for birthday, 2 for phoneCode and 0 for errorState. errorState now carries the photo bitmap. The private modifiers come off viewModel, binding and userDataLoaded, probably so the listener and callback classes can reach them.

Some edge cases stay as they are. A stored field of the wrong type still throws ClassCastException outside the try. A phone number that fails to parse still leaves the fields untouched. The toast collector starts after the navigation collector and runs independently of it. Since finishing the activity on SignUpSuccess ends the screen, the collector must use viewLifecycleOwner and requireContext, not a scope that outlives the view.

Tests should pin down several behaviours. onPictureReady with no current user sends a ToastMessage and does not save. With a user, it saves the image and posts the bitmap to errorState. A ToastMessage event produces a toast, and SignUpSuccess finishes the activity. Continue on the permission dialog requests exactly the CAMERA permission. Selecting the same country code again does not notify phoneCode observers a second time.